On the fleet power-consumption ranking screens, the list's bottom gap does not match the layout. The navigation bar height is added to a dp value as if it were already in dp, so on most devices the list ends far too high above the vehicle card and tab row. Separately, a fleet name of exactly nine characters is shortened with "..." even though nothing is cut from it. Both should look right.

The ranking list's bottom padding is built as Dp(BarUtils.getNavBarHeight() + 87 + 44). getNavBarHeight probably returns pixels, so on a dense screen the nav bar counts two or three times over, and the list stops well short of the vehicle card and 44 dp tab row it should clear. I convert the value first with SizeUtils.px2dp(getNavBarHeight().toFloat()) and then add 87 and 44. That keeps the intended 151 dp when the bar is 20 dp high. The comment also needs updating so it speaks of nav bar height in dp, not the raw call's return value. I could hardcode a dp guess or use Compose window insets instead. But the other ranking layout has the same expression with only + 87, and I want one minimal fix applied to both, so I convert the same way there. When there is no nav bar, px2dp of zero gives zero, which works.

The title check is curFleetName.length > 8 followed by substring(0, 9) + "...". A nine-character name therefore keeps all nine characters and still gets an ellipsis. Changing the bound to > 9 makes the ellipsis appear only when something is really cut. The same check sits in TitleConstraintContent and FleetFragment, and their comments say "longer than 8", so I change them all to match. Tests should cover names of length 9 and 10, plus padding values at several densities.